The element retrievals in the loops over the energy, energy-field, energy-time and price lists of EnergyElecPriceShowActivity carry explicit casts to Energy, Energyfield, Energytime and Price. If those lists are typed with their element types, the casts add nothing. They clutter the code, may draw redundant-cast warnings, and could hide a type mismatch if one list's element type ever changes. The goal is loops that read elements directly and rely on the compiler's type checks, with no change in behaviour.

Each loop in this activity indexes into a list with get(i) and immediately casts the result: Energy from energyList, Energyfield from energyfieldList, Energytime from energytimeList, and Price from priceList, which appears in three places. Dropping a cast only compiles if the list's declared element type already matches the target type. So before I remove anything I need to confirm how each list is declared. Some of them are probably method parameters or fields typed elsewhere, and if any is still a raw List or ArrayList, its declaration has to become generic first. That is likely part of the wider set of changes.

I prefer removing the casts over keeping them as harmless. A redundant cast disables the compiler's check: if a list later changes its element type, the cast turns a compile error into a runtime ClassCastException. The index-based loops themselves stay as they are. Converting them to enhanced for-loops is tempting, but the Energyfield and Energytime loops reuse the same index i to pair each entry with priceList.get(i), and the comments there require priceList to be at least as long as the list being walked. The price-only loop also builds its label from the 1-based position. Keeping the indices preserves that pairing exactly.

Runtime behaviour, including the length assumption on priceList and the null guards, does not change. The main check is a clean compile with no redundant-cast or unchecked warnings. A test that populates each list and checks the resulting GradeTime entries (names, prices, labels) would pin down that the output is the same.